Topping a published task on the stub server currently goes through for an amount that does not match the top price the app shows (2.40 here). A wrong amount should be refused with its own mismatch code, so the app's top flow is tested against realistic server behaviour rather than a server that accepts any figure.

Right now the tests call model.TaskTop with whatever amount suits them. One call passes 1000 and expects 1050, a code I read as probably a balance refusal. Another passes 2 just to create a reward-log entry, which suggests the server does not check the amount against the price. Meanwhile the top dialog, fed by GetVipCategoryRatio(1), shows "支付2.40元" and "¥2.40", so the only correct amount for this task is 2.40. I want TaskTop to compare the amount against that price before any balance logic and return a distinct 1090 on mismatch. Checking the price first gives a wrong amount one clear answer. Otherwise it could be reported as a balance problem, which misleads the app.

This affects other tests. The 1000 case now expects 1090. The reward-log setup has to pay exactly 2.4, or it would be refused and the log would be missing its top entry. The 1089 case with amount 0 and the last flag true keeps its code. I should still check how the server compares 2.4 against the stored price, since floating-point equality could be fragile.